Our Robolectric tests have no easy way to drive the app the way a real user does on a cold start with no saved session: open the splash, land on the sign-in screen, type an e-mail and password, tap log in, and arrive wherever the app sends them next (the main screen, or the car-creation flow when the garage is empty). We also cannot capture what a screen actually looks like during a test. Tests need a shared way to do both, so screen flows can be checked end to end and their rendered output saved as images for review.

The test support class already holds helpers such as a sign-in/auth builder and a private `text` helper that wraps values in okhttp request bodies. It also has a `nextStartedActivity` helper that reads the intent an activity launched. What it lacks is a helper that chains the launcher flow. Without one, each test rebuilds Splash, pulls its intent, builds AuthActivity and fills its fields by hand. It also has to guess which activity comes after login.

I'll add a helper that builds SplashActivity with Robolectric, follows its started intent into AuthActivity, and types the e-mail and password into `et_login_email` and `et_login_password`. It then clicks `but_login` and follows the next started intent. I could hard-code MainActivity as the destination, but the destination depends on server state: an empty garage goes through CarCreatingActivity's intent. So I resolve the class from the intent's component name and build whatever activity it names. A ClassNotFoundException there means the intent is broken, so I rethrow it as an IllegalStateException rather than force every caller to handle a checked exception.

For screenshots, I idle the main looper first so pending layout and posts settle. Then I draw the decor view into an ARGB_8888 bitmap and write a PNG under target/screens. I clamp width and height to at least 1, because an unlaid-out decor reports 0 and createBitmap rejects that. Parent directories get created on demand. Real pixels only appear under @GraphicsMode(NATIVE), which I note in the doc comment, along with a fixed w360dp-h640dp qualifier so images stay comparable. A test built on these should assert the type of the returned activity for both the empty-garage and populated-garage cases, and check that the PNG file exists.